The arm-pose helper `setMobAngles` in the custom armor model base class is hard to read and maintain. Its intermediate values are named `f` through `f5`. That hides which value drives pitch, yaw and roll and which one adds the idle bob. Anyone tuning the raised-arm animation for armor wearers has to work the meaning back out from the math. The locals should get descriptive names so the code explains itself. The animation must stay exactly the same in game.

Right now `setMobAngles` takes `ageInTicks`, `div` and `mul` and builds the arm rotations from six locals named `f` to `f5`. The first is the sine of `field_217112_c` times pi, which I take to be swing progress. The second is the same sine over an eased version of that progress. These combine into a base pitch of `-pi/div` plus `mul` times a weighted difference. A small sine of `ageInTicks` is added to that pitch on `field_178723_h` and subtracted from it on `field_178724_i`. After that, a yaw of `0.1 - swing * 0.6` is applied with opposite signs to the two arms, and a cosine-based roll is applied the same way. The logic is fine. The names give no hint of any of this.

I am renaming only, to `swing`, `swingEased`, `armPitch`, `armBob`, `armYaw` and `armRoll`. I am not extracting helpers or adding constants for `3.1415927f`, `0.067f` or `0.09f`. Doing that would widen the change and could shift float results if a constant were written differently. Every expression, its order of evaluation and each sign flip between the two arms stays the same. So the output should match bit for bit. I will check that each new name replaces every use of its old one, especially `f`, which feeds both `armPitch` and `armYaw`.

Other files are changing alongside this, probably with similar cleanups. I still need to look at whether any of them call this method and rely on its signature. I am leaving the signature alone. A useful test would fix `field_217112_c`, `ageInTicks`, `div` and `mul`, call the method, and check that the pitch, yaw and roll on both arms match values computed from the original formulas.